The notification list resolves its footer progress bar and its player settings rows through resources from an ad SDK's R class, not from the app or the media UI library. The footer should use the app's own progressBar id, and the settings row should use the media3 UI layout. That way the list no longer depends on an unrelated SDK's generated resources.

In NotificationAdapter's onCreateViewHolder, the footer branch looks up the bar with com.wortise.ads.R.id.progressBar and stores it in the static ProgressViewHolder.footerProgress. The default branch inflates com.wortise.ads.R.layout.exo_styled_settings_list_item for PlayerSettingsHolder. Neither resource belongs to the ad SDK. The ids probably resolve only because resources are merged at build time, which is fragile and misleading. I point the footer lookup at the app's R.id.progressBar, which presumably matches row_progressbar. The settings row comes from androidx.media3.ui.R, since exo_styled_settings_list_item is a media3 UI layout. ContentAdapter and VideoAdapter2 get the same progressBar fix, so the adapters stay consistent.

I leave the static-field behaviour alone: footerProgress still holds the most recently created footer's bar. I should confirm that the app's R actually exposes progressBar. A test should check that the footer holder finds a non-null bar and that a settings row inflates without a resource lookup failure.